After opening a serial port in the server GUI, the port's client has no name until its device sends its first packet. While it waits, selecting another client, such as a TCP calibrator, should still show that client's panel. A nameless port should not block it.

The current GUI test opens a serial port, lets the serial peer say hello as CI900U, and only then registers the CALIS7 TCP client. That ordering never covers the window when an opened port has a client entry with no name. My guess is that the code which picks a panel for the selected client walks the client list and trips on that unnamed entry, so the selected client's panel never appears. I still need to check the ServerGUI selection path to confirm where it goes wrong.

I will move the CALIS7 registration in the test to just after "Port Opened!" and assert that selecting it yields a C2H4CalibratorPanel. The rest of the test can reuse the same tcp peer, so the relay checks to the serial client stay as they are. The panel lookup needs fixing so that it skips clients with no name.